The icon-shortcut flow in IconChangerService has nowhere on an IconImage to keep the loaded icon bitmap while the shortcut is pinned, and no record of whether pinning worked. Each icon should carry both, and the bitmap should be freed afterwards so large batches don't leak memory.

Right now IconImage holds only persisted metadata: flags like isShortcutCustom and unlocked, defaultPriority, and the targetPackageName accessor. The service's shortcut flow needs, per icon, the decoded Bitmap to hand to the launcher and a way to tell afterward which icons were pinned successfully. I'll put both on the model instead of keeping parallel maps in the service, because the icon object already travels through that flow. The bitmap is marked @Transient so it is never persisted with the rest of the data. isCreateShortcutSuccess is a plain flag defaulting to false.

Bitmaps are heavy, so I'm adding recycle(), which recycles the bitmap and nulls the field. Calling it twice, or before anything is loaded, does nothing harmful. The service still needs a look: it should call recycle() both after a shortcut is pinned and when the flow is cancelled. A test should check that recycle() clears bitmap and is safe to call repeatedly, and that bitmap is left out of saved data.